Test helpers for the fake backend's store and for reading the screen are scattered across test helper classes. Post tests call Posts.find and Posts.userId, text lookups go through Posts, and the AI tests keep their own reflective store access. Store reads, user-id lookups, on-screen text search and toast checks should each live in one shared place, so every test uses the same tools.

Right now FromStartTest finds the new post's id through Posts.find on "posts" filtered by the user id from Posts.userId, and it waits for the post's text and checks the topic chip through Posts.text. These are general helpers sitting inside a posts-specific class. AiFlow has its own copy of store access (store, addToStore, setConfig) that reaches the server's store by reflection through the system class loader. TopicTest and DraftsTest use the same Posts helpers, plus ShadowToast or Posts.toast for toasts. I'm moving store access into a ServerStore class in the main test package and the view-text helpers (text, containing, toast) into AppFlow, then pointing every caller at those.

In this test that means importing ServerStore and switching find, userId and text over. Posts.open and Posts.page stay as they are, because they really are about posts. The assertions themselves don't change: the first matching post's id, the post body "从我的页发的第一条动态", and the topic chip "今天玩什么" inside fl_topicContainer. Posts, AiFlow and the other tests need matching edits. The moved helpers have to behave exactly as before, so these tests should pass unchanged and confirm nothing moved wrong.